The theme manager tests install their own hand-built theme in the shared theme manager and never undo it. Tests that run afterwards in the same process then render views with that leftover theme instead of the one the app's start builds from the assets.

Each test in ThemeManagerTest calls its private initTheme(textColor, finishColor). That builds the launch's theme data by hand, with a default theme, its style tokens and a "tag" component, and hands it to the ThemeManager singleton. Nothing resets that state when the test ends. Under Robolectric the singleton outlives the test class. Any later test that assumes the asset-built theme, or only partly sets its own, sees the tag-only data and the colours this class invented. Whether such a test passes then depends on run order.

Resetting ThemeManager to null or empty data would not help, because later tests expect the real theme. So I restore it in an @After. The restore goes through the shared Kotlin helper in the launch package, reached from Java as LaunchThemeKt. It attaches the application context, runs InitThemesTask and passes AppInitializer.uikitInfo to ThemeManager.init, as the app's start does. WMMessageTest and the schedule-meeting tests already call this helper in their setup. The @After only cleans up after each test, so its own assertions stay as they are. Other classes that inject custom themes probably need a look for the same leak.